The saved-text screen misbehaves in a few lifecycle and deletion cases. If a row is being read aloud and the user deletes it, the list can shrink under a stale speaking index, and the finished or failed speech callback then touches a row that no longer exists. When the list becomes empty this can crash. If the user leaves the screen while a share-as-audio file is being prepared, the loading animation stays visible after they come back. Audio focus taken for playback is also never released when the screen closes. All three should be handled cleanly.

Right now the activity keeps a `speakingPosition` that indexes into `items`, the reversed copy of the rows delivered by LiveData. When the LiveData observer fires with a new list, the code reverses it and hands it to the adapter, but `speakingPosition` stays whatever it was. After a delete the list is shorter, so the old index can point past the end. The `onDone` handler of the utterance progress listener and the speak-error branch of `onError` both do `items[speakingPosition].isSpeaking = false` with no guard. The `onPause` path and the audio-focus listener already check `items.isNotEmpty()`. So a delete during playback, followed by the utterance finishing, can index out of range. With an empty list it fails for certain.

The fix has two parts. In the observer I reset `speakingPosition` to 0 whenever fresh rows arrive. The rebuilt rows are not speaking anyway, so there is no state to keep, and 0 is always a valid index when the list is non-empty. I also wrap the `onDone` and `onError` speak branches in the same `items.isNotEmpty()` check the other paths use. I considered remapping the index to follow the row that is still speaking. That doesn't fit how the code works: the rows are rebuilt from the database, and the deleted row may be the one that was speaking. Resetting is simpler and safe enough.

For the progress animation: `onPause` calls `textToSpeech.stop()`. That cancels an in-flight `synthesizeToFile` used for sharing audio, and, as I read the engine's behaviour, neither `onDone` nor `onError` follows. Those callbacks are where the animation normally gets hidden, so after a pause and resume it spins forever. I hide `binding.progressAnimation` right in `onPause`, next to the stop call.

Audio focus is requested in `requestAudioFocus` through two paths: an `AudioFocusRequest` on API 26 and above, and the older listener/stream/gain overload below it. Neither result is stored, so `onDestroy` has nothing to abandon. I keep the request in one field and the listener in another. The old-API lambda needs to become an explicit `AudioManager.OnAudioFocusChangeListener` so I can capture it with `also`. In `onDestroy`, after stopping and shutting down TTS, I fetch the `AudioManager` and call `abandonAudioFocusRequest` or `abandonAudioFocus`, whichever field is set. Only one is ever non-null on a given device, so the null-safe lets are enough. If focus is requested again before destroy, the fields just hold the latest request. That is the one the system currently tracks, so it's fine.

The test helper has to keep the `ActivityController` so tests can drive `pause().resume()`. For the share test I want to start an audio share, assert the animation is visible, pause and resume, and assert it is gone. Then a later successful synthesis should still share normally.

For deletion I want to speak the last row, delete it, and check that the database and adapter count follow. Then pause/resume, speak again, and delete down to zero rows. Finally I fire `onDone` for the speak utterance id and idle the looper. The test should show that this no longer throws with an empty list.